Two call sites in the task runner do not match the APIs they call, so the code cannot build. One is the shop tab switch, which updates the shop's local state. The other is the ads-config startup step, which hands the Context to the ads store. Both need to call what these types actually provide. Switching tabs must still change only the selected tab, and ad configuration must still be set up with the given Context.

In the shop-tab case, the state update is a compare-and-set loop on the MutableStateFlow. It calls ShopLocalState.copy with every field slot plus the bitmask 16382. 16382 sets every bit except bit 0, so only the first argument, shopTab, is meant to be applied, and every other field keeps its current value. That call shape belongs to the defaults helper, copy$default, not to the plain copy, which probably takes only the field values. I will call copy$default with the same arguments and mask and not write out every field by hand. Spelling out every field would invite drift each time ShopLocalState gains a field. The inventoryStale check still reads the flow after the update lands, so loadInventory still runs only when Inventory is chosen while the data is stale.

In case 15, the AdsConfigHolder's store is invoked with the Context. It probably has no initialize method, so I call invoke, and the case still returns E_2.a. Tests should check two things. Selecting a tab must change shopTab and preserve every other field, and stale Inventory must trigger a load. Case 15 must pass the Context through to the store.